The EFT Link authorization operations are full of explicit casts on values read from the operation scope, such as the current tender line, the selected customer payment card and the unexpected open-cash-drawer event. Since the scoped-value accessor can now probably supply the declared type on its own, these casts are redundant and only add noise and compiler warnings. I want this class and the related EFT Link ops cleaned up so scoped reads are plain typed assignments. Behaviour must not change: authorization, void handling and cash-drawer handling must work exactly as before.

Today every read from the operation scope in this class casts to its target type. `buildAuthProcessor` casts `CURRENT_TENDER_LINE` to `ITenderLineItem`. The request-building code casts `SELECTED_CUST_PAYMENT_CARD` to `ICustomerPaymentCard`. The customer-not-present success path and `handleVoid` both cast the tender line, and `handleVoid` also casts `UNEXPECTED_OPEN_CASHDRAWER` to `IDtvHardwareEvent`. The sibling ops do the same: the gift-card void, misc payment, voucher prompt, SCO void and the abstract base.

My understanding is that `getScopedValue` probably infers its return type from the assignment target. That makes each of these casts redundant. I want to drop them everywhere in one pass rather than leave a mix of styles. I also considered keeping the casts as documentation, but the declared variable type already says the same thing.

Runtime behaviour stays the same. If a scoped value is ever the wrong type, the failure still surfaces at the assignment, just through the inferred generic rather than a visible cast. Null values still flow through untouched, so the `openCashdrawer != null` check in `handleVoid` is unaffected. `eventor.post` receives the typed local variable, so inference isn't needed at that call.

The casts I must keep are the real downcasts:
- `(ICreditDebitTenderLineItem) tenderLine`
- `(EftLinkResponse) argResponse`
- `(IRetailTransaction)` on the transaction from `_transactionScope`

Those narrow to a subtype and are not covered by inference on the accessor.

In the related void op, the `(long)` cast on `_stationState.getWorkstationId()` also goes. This class already calls `getTenderByLine` with the uncast value, so the two become consistent. The base class's `_modeProvider.get()` cast is dropped too.

The remaining files should get a sweep for any leftover scoped-value casts so the warnings actually clear. For testing, the main check is that everything compiles without new warnings. Beyond that, the existing op tests should still cover:
- `buildAuthProcessor` resolving the auth method from the tender line
- the customer-not-present path clearing the usage reason code when the card entry mode is not 1
- `handleVoid` voiding the tender line and posting the cash-drawer event when one is present
- `handleVoid` taking the normal path when no cash-drawer event is present